The request-code constants in PrefKeys are numbered (requestCodeOne through requestCodeTen), so no call site shows what each one is for. That makes it easy to handle a result under the wrong code. Each code should have a name that says what it requests, with the values left unchanged.

Right now PrefKeys holds ten public static ints whose names give only their order. requestCodeOne is the calendar permission request made in ReminderDialog and handled in NoteDetailActivity.onRequestPermissionsResult. requestCodeTwo is the ringtone picker, requestCodeThree is DoodleActivity, and the 0x1001–0x1007 group covers media preview, note detail, widget style and the category screen, among others. In places, a comment is the only thing that connects a number to its purpose. I'll rename each constant after its purpose, such as requestCodeCalendarPermission, requestCodeRingtone and requestCodeDoodle, and keep every value. That way the two ranges still don't overlap and no result routing changes.

Because these are plain fields, I'd rather rename them than add aliases. Keeping the old names would let the ambiguous ones linger. Every reference has to move together, including the Javadoc and inline comments that name the old constants, and ReminderTest, which calls onRequestPermissionsResult with the calendar code. Other callers probably still need a check before the old names go away. The test should keep asserting that granting calendar permission under the renamed code sets remindTime.